The card detail screen, the one reached by tapping a comment reminder on the chat tab, has end-to-end coverage only for replying to a comment. Two other everyday actions on that screen are untested: liking a comment, and the card's author deleting someone else's comment. If either breaks, nothing catches it. Tests are wanted that drive the real screen against the server. Liking should show up both in the server's reply list, as liked with a count of one, and in the row's visible count. Deleting should remove the comment from the list and leave the server with no replies.

The existing test in CircleDetailTest signs in as Arthur, taps the chat tab, taps the remind button, follows to the reminders screen, waits for the comment text to appear in its recycler_view, taps that text, and follows to the card's detail activity. That path is written inline in the one test. Any new test that also needs the detail screen would have to repeat those seven steps, so the first move is to pull them into a helper that takes the comment text and returns the detail activity. The existing test then calls it unchanged in behaviour.

For liking, I sign up Arthur and a second user, Bors, create a card as Arthur through cw/add, and have Bors comment through cr/add. After opening the detail screen I need the specific row for that comment. The reply list is a RecyclerView with id list. Its children only exist once the adapter has bound, so finding the row has to poll. I loop over getChildCount and pick the child that shows the text, inside AppDriver.waitFor. Asking the adapter for a position would tie the test to the adapter's internals, so I avoid that. Inside the row I tap layout_zan.

The assertion should rest on server state rather than only on the UI. Since the like request is asynchronous, I poll cr/list as Arthur until the first reply's hasLiked is 1, then check that likeNum is 1. AppDriver.call throws a checked exception, and the waitFor lambda probably can't throw it, so the helper that fetches the first comment wraps the exception in an AssertionError. To confirm the UI reflects the like, I look up the row again, because the adapter may rebind or replace the view, and check that a "1" is displayed in it. Fetching the row fresh matters for exactly that reason: the view I tapped could be stale.

For deletion, the card's author long-presses another user's comment. I call performLongClick on the row and let the looper idle. I expect a dialog offering the string resource delete, then a confirmation dialog with "确定". For both steps I take Robolectric's ShadowDialog.getLatestDialog, assert it is showing, and search its decor view for the text. That handles the second dialog replacing the first, because each lookup re-reads the latest dialog. I use detail.getString(R.string.delete) rather than a literal so the test follows the resource. The confirm button is hard-coded as "确定". That is probably a system or builder default. Whether it comes from a resource I should check.

Completion of the delete is observed by waiting until the list no longer shows the text. After that I assert that cr/list reports replyNum 0. Checking both sides pins down that the delete actually reaches the server and that the screen no longer shows the row.

Each test uses distinct phone numbers for the second user (13900000033, 13900000034), so accounts don't collide if the server state isn't reset between tests. Arthur always signs in with ME, the same as the existing test. The helpers are private static and live in the same class. No production code changes, so these tests mainly document and guard current behaviour. If one fails, that points at the screen rather than the harness.